The mutable state holder used across the UI is still referred to by the opaque name X_2 in package T. It appears in TopBarContent and in many small lambda and action classes. That name says nothing about what the type is, so the state-handling code is hard to read and maintain. Every place that holds, casts or constructs this state should use the name of the Compose snapshot mutable state type instead.

TopBarContent imports T.X_2 and uses it as the type of the add-state and edit-mode parameters in its variant-1 constructor. It casts the stored `first` and `second` fields back to X_2 before calling getValue, and before passing the add state to composer.changed. The type is really Compose's snapshot mutable state, so I want SnapshotMutableStateImpl from androidx.compose.runtime used everywhere. Keeping a local alias or a wrapper would leave the unclear name in place. I can't change only this file, because the constructor's types are part of its contract.

The same rename has to reach every place that holds, casts or constructs this state: the MotifUtils caller that casts addState and editingState, StateFactory, which builds the initial empty state, ScreenEffectAction's setValue cast, SettingsItems, and the lambda holders such as ChipClick, ValueSetter, StateSetter, StateLambda, ToggleClick, ToggleAnimationEffect, StationStateAction and ResetAction. Other users probably exist and still need a search. Behaviour must not change: the edit-mode getValue read, the changed() check that rebuilds the add action, and the group structure stay as they are. A test should pin down two things. First, the add button shows only outside edit mode. Second, the remembered add action is rebuilt when addState changes or when nothing is stored yet.